The online customer service screen reuses one shared contact WebView across visits. When the screen is opened again, loading progress and page events can go to an earlier, closed screen instead of the current one. The status layout may also not track the WebView actually shown, and closing the screen can keep it alive through the shared view. Each visit should behave like the first.

In `OnlineServiceContactActivity`, the view setup calls `statusLayout.setContentView(webView)` before `webView` is assigned. The assignment comes later, from `YohoBuyApplicationLike.getContactWeb(this, reloadPending)`. So the status layout gets a null or stale reference. The chrome client and WebView client are only attached inside the `webView.getParent() == null` branch, which runs on a fresh load. A cached WebView reused by a new instance keeps the clients of the earlier activity, so `progressBar` updates and page callbacks go to a destroyed screen. `onDestroy` does nothing with the shared view either, so it stays in `contentContainer` and holds the old clients, which probably keeps the activity alive.

My plan has three parts. Attach `chromeClient` and `webViewClient` every time the WebView is obtained, not only on first load. Call `setContentView` on the status layout right after adding the WebView to `contentContainer`. In `onDestroy`, clear the chrome client, set a plain `WebViewClient`, and remove the view. I use a plain client rather than null, probably so that later navigation stays inside the WebView instead of leaving the app. The teardown runs only if the WebView's parent is still this activity's `contentContainer`. A newer instance may already have taken the view through `parent.removeAllViews()`, and the old screen must not strip the new one's clients. A test should open the screen, close it, reopen it, and check that progress reaches the new activity and the old one can be released.